The spine level select and the FireTV help have no view id. Nothing in the game ever opens them the way real views are opened, so their tests have to build them by hand. I want each to be reachable as a proper numbered view: the spine level select as the level select (505) of a debug-mode build, and the FireTV help as the help view (504). That way, tests and players exercise the same path the game actually uses.

Right now ViewLevelSelectTest.open copies the way GameView.reloadView leaves a view. It nulls GameManager.currentView, calls ListsToDisposeLists.disposeAll, deallocates the old view, then constructs ViewLevelSelect directly and installs it. FireTV_HelpViewTest does the same with FireTV_HelpView. That hand-rolled teardown is fragile, and it tests a construction route the game never takes. The root cause is that neither view has an id. So I am making ViewLevelSelectDebug extend ViewLevelSelect with viewId 505, instead of the dynamic level select. ViewHelp will extend FireTV_HelpView with viewId 504. The launcher also needs -Ddebug.mode and -Dplatform.type settings so a desktop build can actually reach these views.

With ids in place, the test sets Game.isDebugMode to true, calls Game.restartCurrentView(505), and casts GameManager.currentView to ViewLevelSelect. The cast works because the debug view is a subclass. Setting the debug flag is essential. Without it, 505 probably resolves to a different level select, and the cast would fail. The flag is static, so it may leak into other tests, and I still need to check whether anything resets it. The tests should pin down that 505 in debug mode yields the spine select, with its bone positions unchanged.